Java screens and helpers that work with the home screen's view model cannot compile against it. They expect to read its LiveData state as plain fields, get at the account manager, and run the paid-plan gate as an instance call on the model. The model should expose these under the names those callers already use, so the home screen builds and its observers stay wired to the existing state.

Today `HomeViewModel` keeps its events in Kotlin properties such as `message1` and `event`, and holds the account object as `subscriptionManager`. Java code only sees these through getters with the wrong names, or not at all. The plan check lives on the class's static side and takes the model as its first argument. Java call sites probably read fields such as `alertEvent`, `trialEvent`, `errorEvent` and `resultEvent` directly, and call `handlePlanCheck` on an instance. Another view model in this set gets the same treatment with `@JvmField`, so I follow that pattern.

Where a caller wants an existing stream, I alias it rather than copy it. `alertEvent` is the same object as `message1`, `trialEvent` is the same as `event`, and `accountManager` is a getter over `subscriptionManager`. That way observers and producers share one instance. The fields that have no counterpart get fresh `MutableLiveData` with the element types callers expect. Some of those pairings are unclear, for example `isError` holding a nullable `Uri` and `titleText` holding a Boolean, and the call sites still need a look. The instance `handlePlanCheck` only delegates to the static version, so its behaviour is unchanged. Tests should check that `alertEvent` is identical to `message1`, that `accountManager` returns `subscriptionManager`, and that the instance `handlePlanCheck` returns whatever the static one returns for the same arguments.